Comments in Level42 and other level and screen classes refer to "unlockLevel 103". The code they describe actually branches on GameState.gameMode. This misleads anyone reading the spawn logic about which state value picks the story-mode behaviour, so the comments should name the field that is really checked.

In Level42, the class Javadoc and the comment in generateSpawns both say the story behaviour applies "under unlockLevel 103". The value compared against 103 is probably GameState.gameMode, as it is in the sibling classes: Level28, Level44, ContinueRunnable and OpenLevelScreenClickListener all check GameState.gameMode == 103 or != 103. The comment's name is most likely left over from an earlier naming. It could also be confused with GameSettings.getMaxUnlockedLevel(), which is a separate thing. That makes it misleading.

I am changing only the wording, replacing "unlockLevel" with "gameMode" in the comments. The logic stays as it is: numberOfObjects is still 3 + random.nextInt(3), and the gameMode 103 override still applies below story level 20. I will fix the same wording in Level5, Level28, Level30, Level44, DigButtonListener, ContinueRunnable and OpenLevelScreenClickListener so the project stays consistent. Behaviour does not change, so no new test is needed. A compile check is enough.